The JSON helper classes expose accessors with one-letter names, such as c(), a(...), b(...), d(...) and e(...), and it is unclear what each one does. Callers like the POI search screen are hard to read and easy to get wrong. Every JSON and list-view accessor should have a descriptive name, with behaviour left exactly as it is, so the parsing code explains itself.

In SearchPoiFragment, appendResults sizes a JsonObject array with jsonArray.c() and fills it with jsonArray.a(array). The response handler reads "total" and "searchType" through e(...), casting each to int. It fetches "poiList" or "eventList" through d(...) and checks c() > 0 before appending. Nothing here is broken. The trouble is that none of these names says whether it returns a number, a string, an array or a count, and other callers mix b, c, d and e on the same objects. I plan to give the JsonArray and JsonObject methods real names: size, copyInto, getNum, getString, getJsonArray and getJsonObject. I'm renaming the methods themselves rather than adding comments or local wrapper helpers, so every caller reads the same way.

Because this is a rename, every call site in the project has to change with it. That includes CirclePeopleDatasInPhoto.fromJson, GroupData's parsers and distance counters, and CheckInCommentFragment, where the list view's a and e also become showFooterMessage and onLoadComplete. I should grep for any remaining call sites. Behaviour has to stay identical: the int casts, the null check on the array, the size() > 0 guard, and the searchType branching, where a value other than 0, 1 or 2 leaves the array null. A test should pin down that size() matches the element count and that copyInto fills the array in order. It should also check that parsing a sample search response still routes poiList and eventList to the right results.